The scripted scene on map 0 ends with 林冲 stepping out, talking and walking back, but the part where he teaches the hero two skills (action row 100) has no coverage. Nothing checks that the hero comes out of that scene knowing those skills, or that they then work in a fight. I want the scene to be verified end to end: the hero learns exactly two skills and a message box announces each one. In the next fight, the skill menu should list those two skills and no others, refuse a skill the hero lacks the mp for, and deal the expected damage. This guards the first skills a player ever gets.

The scene test in ActionTest fires through 林冲's dialog and then expects row 81 right away, where he walks back into the hero and leaves the map. Row 100 sits between those two steps, and nothing in the test touches it. After his dialog I want to wait for either another dialog (screenState 9) or a message box, and fire through it. Then I check three things: actionIndex is 100, the hero's skill count is 3 (two skills plus the cancel entry), and the message box, once fully open (messageBoxWidth reaching messageBoxMaxWidth), reads "<杨文谦>掌握寒光剑法" on page 0 and "<杨文谦>掌握流云剑阵" on page 1. It takes one press to turn the page, a wait for messagePage 1 with messageResizing false, and another press to close. The row 81 assertions then carry on unchanged. The class comment should describe the teaching step and the fight that follows.

An earlier test in the class loops on the fire key while screenState is 9 and then expects exactly 7. That test only cares that the dialog has ended, not which state comes next. Pinning it to 7 would break whenever the state after the dialog differs, so I loosen it to "no longer 9".

The fight check needs FightTest's helpers heroTurn, turnOver and shortMessage. Right now these are package-private static methods in FightTest and read its own canvas field. Copying them into ActionTest would leave two versions to drift apart. So I move them into GameHarness as instance methods on its canvas, and FightTest calls them through h. GameHarness is not a test class, so the moved helpers throw AssertionError with a descriptive message instead of using JUnit's assertTrue. The failure text for heroTurn still includes the hero's hp. The Graphics, Image and list imports go from FightTest to ActionTest. FightTest's own skill-list fight test probably leaves with them, because it only makes sense once the hero has learned skills.

The new test, g_theNextFightListsTheTwoSkillsLearned, relies on method ordering. It starts after the walk to map 1, goes back left to map 0, walks to column 26 and then down until the bandit's dialog opens. Because of the earlier scene, 林冲 should now be beside the hero, so partnerFighter must be non-null. On the hero's turn I set mp to 9. That is below the second skill's cost of 10 and enough for the first skill's cost of 5. Then key 54 and fire should open the skill list, with battleState 4.

To read what the list shows, I call drawFight with a stub Graphics that records every drawString. The recorded strings must include 寒光剑法, 流云剑阵 and 取　　消, and must not include 惊鸿一剑, a skill he has not learned. The first description should begin with its damage line. tickerX should fall over two frames, which shows the line scrolls. Moving down to the second skill should give skillCursor 1 and the short message 内力不足, with no target pick. Moving up to the first skill and firing should enter target selection.

Damage is the one place I have to restate game logic. I take the skill row from animTable[0][0] and the hero's spirit s, and compute skill[1] + s*3/10 + skill[1]*s*(s − skill[0])/1000. The target's hp must drop to that value below its old hp, clamped at zero in case the blow kills the enemy. The hero's mp must fall by skill[2]. Reading the costs and powers from the table, rather than hard-coding them, keeps the test correct if the data changes. The test ends with turnOver so that any later test starts from a quiet fight.